The recharge screen's callbacks and listeners reach the activity's view binding through a large set of numbered static accessors on LifePaymentRechargeActivity, such as getBindingAccessor6 through getBindingAccessor14. Every one of them returns the same contentBinding. The numbering carries no meaning, so readers cannot tell these accessors apart or see why there are so many. The other life-payment screens show the same pattern. The screen should expose its binding through one clearly named way in. Callers like PrestoreSubjectCallback should use it. Behaviour must not change: the prestore subject radio buttons and balance text should fill in exactly as they do now.

PrestoreSubjectCallback loops over the prestore subjects. For the first entry it makes rbPayType1 visible, checks it, sets the subject name as its text and the subject as its tag, and writes the balance plus "元" into tvSurplus. For the second entry it shows rbPayType2 and sets its text and tag, but leaves it unchecked. Each of these statements goes through a different static accessor on LifePaymentRechargeActivity. In the activity, every accessor simply returns owner.contentBinding. The instance variants, getBindingAccessor20, 21, 32 and 9, return this.contentBinding. So the numbered names add nothing. They only hide the fact that every call reaches the same object.

My plan is to keep one static accessor, renamed to getBinding(LifePaymentRechargeActivity owner), and delete the rest. Then every call in this callback goes through getBinding. I considered turning contentBinding into a public field, or adding an instance method on the activity. A static accessor that takes the owner matches how the callbacks are already written, and it keeps the field private to the activity. Because the accessor returns the binding type directly, the casts to ActivityLifePaymentRechargeBinding in this callback are now redundant. I will probably leave them in place so this edit stays a pure rename.

The other numbered accessors, including the 40s and the 1–5 range, are used by other listeners of this screen. The instance ones also need their callers checked. Every caller has to move to getBinding before the old methods go, or the build will fail, so I need to search the whole project for getBindingAccessor. The same tidy-up applies to NewLifePayPayDetailsActivity, with its getBindingLowerB, getBindingP and similar accessors, and to LifePayOrderDetailsActivity, with getBindingForTitle, getBindingForButton and the rest. Both should end up with a single getBinding as well. The one risk is an accessor that quietly returns something other than contentBinding. The ones I am removing here all return the same field, but I should confirm that in the other activities before collapsing theirs.

Runtime behaviour should not change. A test should load the screen with one subject and then with two, and check the following. rbPayType1 is visible, checked, labelled with the first subject name and tagged with it. tvSurplus shows the first balance followed by "元". rbPayType2 appears only when a second subject exists, and it stays unchecked. Compilation will confirm that no stale accessor references remain.